The settings and home activity tests each repeat the same setup for the local app server: start it, point the HTTP proxy properties at it, make AsyncTask run inline, and clear all of it afterward. This duplication risks drift and leaked system properties. The tests should share a single start-and-stop routine.

SettingActivityTest.setUp and HomeActivityTest.startHomeAgainst both build a new AppServer on port 0 with a version string. Both set http.proxyHost to localhost and http.proxyPort to the server's port, and both call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each tearDown then clears both properties and stops the server. If one copy changes and the other does not, a proxy property can leak into later tests. The Keys helper already holds what the tests share, so I'll put a serve(latestVersion) method and a stopServing(server) method there instead of adding a base class. That keeps the tests' structure unchanged.

serve has to declare IOException because the AppServer constructor can throw. HomeActivityTest keeps its null check because its server only starts inside startHomeAgainst. Once this is done, both tests can drop the ShadowPausedAsyncTask import. The existing assertions should pass unchanged, and that is enough to show the behavior is the same.